The note editor's formatting toolbar setup in ContentLambda15 casts the remembered toolbar-group setter and formatting-action handler to BoundFunction. That concrete type may not match what the composer actually hands back, which risks a ClassCastException when the editor screen composes. Those two locals should be treated as Kotlin function references so the toolbar and formatting actions keep working reliably.

Right now, inside the composable content lambda, I fetch a remembered value from composerInstance. If viewModel has changed or the remembered value is missing, I build an ActionFunction bound to viewModel for setToolbarGroup and for onFormattingAction, and store it with updateRememberedValue. Then I cast the result to BoundFunction. The remembered value is only typed as Object, so casting it to a specific implementation class is fragile. The callers that receive toolbarGroupFunction and formattingFunction probably only need to invoke it or pass it on as a function reference. They do not need anything particular to BoundFunction. I'd rather cast to the interface kotlin.reflect.KFunction. ActionFunction is probably a function-reference type that implements it, though I still need to check that.

I will not add a new wrapper or change how the handlers are built. Everything else stays the same, including the changed checks, the FormattingState read and the isCanvasMode null handling. I still need to check the downstream uses of these two locals. They must accept KFunction, or cast further to a FunctionN type, and must not call any BoundFunction-only member. A test should compose the editor and trigger a toolbar group switch and a formatting action. It should confirm that no cast failure occurs and that the view model receives both calls.